The app-icon loader and its callers refer to the image library and support classes only through single-letter names (t, w, y, a, c, g, and so on). That makes the code hard to read and hard to test. The code should use the library's real public API, so that icon loading for "pname:" URIs can be followed, maintained and tested like ordinary code.

AppIconLoader extends y. It overrides a(w, int) to return a y.a built from the package's icon with t.d.DISK. It also overrides a(w) to accept only requests whose d field is a URI with the "pname" scheme. Those names match Picasso's RequestHandler API. So I'll extend RequestHandler and override load(Request, int) and canHandleRequest(Request), reading request.uri. The load returns a Result with Picasso.LoadedFrom.DISK. The behaviour stays the same: the package name comes from splitting the URI on ":", and NameNotFoundException still yields null. I'm keeping the override approach rather than wrapping things differently, because registering the handler through Picasso.Builder.addRequestHandler is the intended extension point.

Everything that touches these classes has to move in step. App.onCreate needs to use setSingletonInstance with Builder. MainActivity needs its Picasso field, AppCompatActivity, and the ad classes. Tests should pin down three things. The first is that a "pname:" request for the app's own package returns a bitmap. The second is that an uninstalled package gives null. The third is that a non-pname URI is rejected; Picasso should then fail with an IllegalStateException. Since get() can't run on the main thread, the fetch has to happen off it. The Picasso singleton also has to be cleared between tests.